On the home page's flash-sale banner, the countdown text goes wrong when two banner pages show goods from the same mall. Each page's timer stops or overwrites the other, so one page freezes or shows the wrong time. Every banner page should keep its own correct countdown.

In HomePageFragment, when a flash-sale item is bound, the code works out the time to the start (eventType 1) or to the end (other non-2 types). It then calls presenter.startCountDown with getMallGoods().getMallId() as the key. The key is probably used the way it is in DiscoveryFragment's own startCountDown. There a map holds one timer per key, and binding the same key again cancels the old timer. Because the key is the mall id, two banner pages from the same mall share one slot. Binding the second page cancels the first page's timer, and that page's text stops updating.

The fix is to key on the banner position with String.valueOf(position). Each page then gets its own timer, and rebinding the same page still replaces its earlier timer instead of stacking a new one. I need to check that the presenter's startCountDown uses the key only for timer bookkeeping and not to look up goods by mall id. DiscoveryFragment gets the same re-keying. I also make its onDestroy cancel and clear all timers and remove pending handler callbacks. The presenter's cleanup on destroy probably deserves the same check. A test should bind two pages from one mall and confirm both countdowns keep ticking on their own, and that rebinding one position leaves exactly one timer for it.